The coroutine that handles file actions in the finance screen refers to types that do not match what the rest of the code uses. It casts flows to a custom state holder class and calls a setter on it, and it tests results against a bare SuccessResult. Because the view model's transactions and the refresh state are ordinary Kotlin mutable state flows, and the result type is generic, the code is wrong against the real types. The coroutine should use the standard types so that upload outcomes and transaction refreshes update state correctly.

Right now the state machine in FileActionCoroutine2 casts its flows to StateFlowHolder<Any?> and writes through setValue. That happens in two places. The first is the resume path for requestId 2, where the refreshed result is stored before the callback gets the parked flag. The second is the success branch, where viewModel.transactions is taken before the repository call. It also checks outcomes with `response is SuccessResult` and `outcome is SuccessResult`. The other code is being brought onto standard library types in the same way: kotlin.Pair in place of ad-hoc pair classes, IntRange.first in place of a custom firstYear. So the flows here should be treated as kotlinx.coroutines.flow.MutableStateFlow, and SuccessResult as the generic class it probably is.

The fix is mostly mechanical. I import MutableStateFlow, cast to MutableStateFlow<Any?>, and assign through the `value` property in place of setValue. For the type checks, SuccessResult needs a star projection, `SuccessResult<*>`, because a generic type argument cannot be checked at runtime. I keep the surrounding logic as it is. The succeeded flag stays an Int so it can be parked in stateIndex across the refresh suspension. A null filter is still passed through unchanged. The textArg callback still receives succeeded != 0 on both paths. I'm not adding a wrapper type, because the view model already exposes a standard flow.

Other call sites that still use StateFlowHolder or a non-generic SuccessResult need a look. A test should check two things. After a successful action, viewModel.transactions holds the refreshed list and the callback receives true. After a failure, the flow is not touched and the callback receives false.